The cursor-position class used across the text editor exposes its data through single-letter methods whose meaning is unclear. The same letter means different things depending on whether an argument is passed. For example, the no-argument form of one method is the caret offset, while its indexed form is an item index at a nesting level. Callers in cursor handling, selection drawing and table navigation need long comments just to say which value they are reading, and mix-ups are easy. I want descriptive accessor names everywhere, with exactly the same behaviour.

Today `TextPosition` is read through `a()`, `b()`, `c()`, `d()`, `e()`, `a_4()` and the indexed `a(int)`, `b(int)`, `c(int)`. From how `TextCursorController` uses them, `a()` is the offset inside the paragraph and `a(d)` is the item index at level `d`. `b()` is the number of nesting levels, while `b(d)` is the cell index at level `d`. `c()` is the paragraph index in the innermost container, while `c(d)` is the row index. `d()` and `e()` are the row and cell of the enclosing table, and `a_4()` tells whether the position sits inside a table cell. The table check in `findParagraphPosition` compares `c(depth)` with `d()` and `b(depth)` with `e()`. That is nearly impossible to read without the comment beside it, and the comment itself has to speak in letters.

The real hazard is the overloading. `a()` and `a(0)` are unrelated values, and so are `c()` and `c(d)`. Code like the `getCellBlock` path in `TextPositionNode`, which uses `a_4()`, `c()` and `a(0)` within a few lines, invites exactly that mistake. I give each meaning its own name: `getCursorPos`, `getLevelCount`, `getLastItemIdx`, `getItemIdx(d)`, `getRowIdx(d)`, `getCellIdx(d)`, `getParentRowIdx`, `getParentCellIdx` and `isNested`. I could leave the letters and rely on comments, which is what the code does now, or add the new names as aliases beside the old ones. Aliases would let the two styles drift apart in callers, so I rename in `TextPosition` and move every caller over. Whether any old accessor must stay for callers outside this codebase still needs a look.

This is a pure rename, so each call site must map one-to-one and keep its arithmetic. `getLevelCount() - 3` bounds the outer-level loop. `getLevelCount() - 2` gives the table depth. `getLastItemIdx() - 1` is the merge test in `mergeParagraphsAtCursor`. `getLastItemIdx() + 1` and `+ clipboard.getParagraphCount()` are the paste and return insert positions. Precedence in the `&& ... || forward` condition must stay as it is. I must not touch same-letter calls on other types. `TextPositionNode.getParagraph(current).a()` is a method on the paragraph, probably its length, and `paragraph.a()` in the forward-delete check is the same thing. The `TextPosition.a` comparator field used by `TextSelectionHandler` is a field, not an accessor, so it also stays.

Beyond this controller, `TextSelectionHandler` uses these accessors for segment bounds and handle placement. `TextPositionNode` uses them for layout comparison and for cell and table lookup. `TableCursor` uses them to build paths and to check the row and cell of the enclosing table. Further callers probably exist, and the compiler will list them once the old names go. Some comments here still describe values as `a()`, `c()` and so on. I keep this pass to code, and those comments are worth rewording after.

Edge cases are about keeping things unchanged rather than new logic. These include a position at offset 0 with no previous paragraph, a backward move that lands in a different cell and is reset to that cell's start, and a non-nested position where `isNested()` is false so the cell-width branches are skipped. A null `pos` in `TableCursor` must still give the path `[0]`.

Tests should pin down the accessor meanings directly. For a nested position and a top-level one, each getter must return what the old letter returned, and `isNested()` must be false at the top level. A round trip through `TableCursor`'s path conversion must rebuild an equal position. At the controller level, existing behaviour should hold for horizontal moves across paragraph ends, up/down moves out of a table cell in both directions, Tab and Shift+Tab in a cell, backspace at offset 0, and multi-paragraph paste landing the caret at `getLastItemIdx() + count - 1`.